Two tests in RectificationTest, reviewGoesToSuperior and emptySearchClearsTheRows, each begin with the same block. It builds the same intent for the superior-leader picker (review 1, checker 100001, company 200001, the same signature picture URL), launches the activity and waits for its staff list to load. Because the setup is copied, changing the review fixture means editing both tests identically, and the tests read as setup noise rather than as what they check. The setup should be written once and read as "open the superior picker with the company's staff listed", while the tests keep exactly the same behaviour.

Right now reviewGoesToSuperior and emptySearchClearsTheRows each build the intent through Hz.intent(SuperiorLeaderActivity.class). They add snShenhe 1, checkUserId "100001", orgId "200001" and the signshenPicUrl extra, then start the activity with Robolectric.buildActivity(...).setup(). Next they look up listview_message and block on StandIn.waitFor("the company's staff", ...) until the list has an adapter. Only after that do the two tests differ: one scans the rows for 钱七 and taps that row, the other types 无此人 into the search box and searches.

I'll pull the whole shared prefix, including the wait, into one private static method that returns the ready activity. The wait has to live inside the method. Neither test can safely touch the list before the adapter exists: reviewGoesToSuperior calls getAdapter().getItem right away, and emptySearchClearsTheRows needs the first load finished before it searches, or the later search could race it. If the method only built the activity, each caller would still repeat the wait, and a caller that forgot it could be flaky. The same pattern is being applied in the other test classes, for the driver picker and the accident exam item screen, so this keeps the suite consistent.

Each test still calls findViewById(R.id.listview_message) itself after the method returns. That is a cheap second lookup, and it is clearer than returning a pair of objects. The method takes no parameters because both callers use identical extras. I won't add a parameter until some test needs a different review or company.

Nothing outside this file has to change. No new behaviour is under test, so no new test is needed. The check is that both tests still pass unchanged: the 钱七 row is found and tapped, and the empty search still clears the rows. The signature test further down the file should not be affected.